The comment input dialog still uses the old input-method helper, while the rest of the app is moving to the shared `KeyboardUtil` for showing and hiding the soft keyboard. It also calls methods with unclear names on the bottom sheet behavior and the emoji list, which makes the code hard to read and check. I want the dialog to use the same keyboard helper as the other screens and readable, standard calls. Opening, emoji toggling and list reset must behave exactly as they do today.

`CommentInputDialog` has three jobs here. It expands its bottom sheet when it opens. It hides the keyboard when the emoji panel appears and shows it again on the way back. When it resizes the emoji container, it resets `emojiList` to the first item. The keyboard work goes through `InputMethodUtil.hideKeyboard` and `showKeyboard`. Other screens, such as the add-card activity, are also moving to `KeyboardUtil.hideKeyboard`, so I'll point the import and both calls at `KeyboardUtil`. The old helper is probably on its way out, so whether anything else still imports it needs a look. The bottom sheet calls `p0(-1)` and `u0(3)` are unclear. Given their arguments, they are the peek-height and state setters, so I'll write `setPeekHeight(-1)` and `setState(3)`, meaning automatic peek height and expanded state. `VideoCommentDialog` is getting the same rewrite with the same literal values, so I'll keep the numbers as they are rather than bring in named constants in only one of the two dialogs.

The `t1(0)` call on the emoji `RecyclerView` becomes `scrollToPosition(0)`. The video comment list uses `smoothScrollToPosition` after a new comment, but there the animation serves a purpose. Here the reset runs while the panel height changes, so an immediate jump is right and avoids a visible scroll. A check should confirm three things. The sheet opens fully expanded. Tapping the emoji button hides the keyboard and shows the panel, and tapping back refocuses the input and brings the keyboard up. The emoji list starts at its first item each time the panel is sized.